Init listeners registered with the ad SDK manager can crash the app or be lost when they are registered while initialization results are being delivered, or from several threads at once. For example, a callback that registers another listener can trigger a concurrent modification failure. Listener registration and the success/failure notification need to be safe under concurrent and re-entrant use, so every registered listener gets exactly one callback.

Right now `notifyListeners` walks `pendingListeners` with a live iterator, calls `onInitSuccess` or `onInitFailed` on each listener, and removes it through `iterator.remove()`. `addInitListener` checks `contains` and then calls `add` with no lock. If a callback calls `addInitListener`, or another thread registers while notification is running, the list changes under the iterator. That probably throws a ConcurrentModificationException or skips an entry, and the unguarded check-then-add can also insert duplicates.

My fix is to make `notifyListeners` synchronized on the manager. I iterate over a snapshot copy of the list and remove each listener from the real list by reference after it is called. I also wrap the contains/add block in `addInitListener` in `synchronized (this)`. I am not switching to a concurrent collection type, because that would change the field declaration elsewhere. Keeping the lock on `this` lets re-entrant registration from inside a callback succeed, since Java monitors are reentrant. One edge case: a listener added during a callback is not in the snapshot, so it stays pending until the next notification, presumably through `initSdks`. That path still needs a check. A test should register a listener from within `onInitSuccess` and confirm there is no exception and no duplicate callback.